Expandable question cards don't render true/false or multiple-choice quiz blocks inline. Learners can't answer those questions from within the card, and their answers can't reach the screen. Cards should show every block type a lesson can contain, quizzes included, and pass scored answers to the existing selection callback.

Right now ExpandableQuestionCard loops over question.blocks and hands each block to ExpandableItemContent with item, title, onComplete and onSelect. That function probably doesn't know about TrueFalse or Quiz blocks, so those blocks have no inline rendering. The general renderContentItem dispatcher is gaining branches for ContentBlock.TrueFalse and ContentBlock.Quiz, which route to renderTrueFalseItem and renderQuizItem. So I'd rather call renderContentItem from the card than add a second when-branch inside ExpandableItemContent. Keeping one dispatcher stops the two paths from drifting apart.

The argument names need remapping: block, en, onClick and onAnswer. The completion lambda moves to onClick. It keeps its existing behaviour of marking Pair(questionIndex, idx) in selections and calling onAllSelected once every block index is marked. The card's onSelect goes to onAnswer, which the quiz renderers call with an Int score. I still need to check that onSelect's type matches (Int) -> Unit. Quiz and true/false renderers only call onAnswer and never onClick, so it's unclear whether a card whose blocks include these quiz types can ever reach onAllSelected. That should be decided and then pinned by a test. A test should cover three things: a true/false block reports 100 or 0 through onSelect, a multiple-choice block scores on OK, and onAllSelected fires only after every block is marked. Whether ExpandableItemContent still has other callers needs a look.